The email text change handler and EmailViewModel hold local variables that only copy a field or are never read: a copy of the variant, an unused logger reference and a one-use prefsManager alias. They add noise to code that is otherwise hard to follow, and they should go without changing what the code does.

In EmailTextChangeHandler.invoke, currentVariant only copies the variant field before the switch, so I can switch on variant directly. Inside the save branch, logger is assigned from AppLogger.logger and, as far as I can tell, never read afterwards. The logging call probably goes through a static entry point, as it does in EmailViewModel's toggle method, but I still need to confirm that nothing further down uses the local. In EmailViewModel the toggle method holds the same kind of unused AppLogger local, and the SMTP save method aliases this.prefsManager just to call getSharedPreferences() once.

Dropping these keeps behaviour the same. The null check on text still comes before any state change, and the save still happens after the flow update. I'm leaving the ordering and the logged fields alone. The existing tests should stay green. A check that a null text still throws before any state change, and that the new text reaches prefs under "test_email_text", would pin the behaviour down.